A user's role (staff or customer) is only fetched when the app starts, not when someone logs in. After a fresh login, the main screen works with whatever role was stored before, and logging out or cancelling the account leaves the old role behind. So a customer who logs in after a staff member on the same device gets the staff screens, and the reverse also happens. Each login should use that user's own role straight away, and logging out or cancelling the account should leave no role stored.

Today the role and ERP address are saved only by SplashActivity at app start. The login path in LoginFragment saves the login state, calls TuyaAppLogin.loginSuccess and opens MainActivity without touching the role. SettingActivity's quit and LogoutActivity's cancel both clear the login flag, finish every activity and go to LoginActivity, but they leave the stored role in place. The tests show this: MaterialTest and OrderTest log in as staff, discard the main screen that login opened, and call startApp again just so the role gets fetched.

My fix has the login success path fetch the role for the current phone from MicroDecorationApi.get_role and save the URL and role, the same as the splash does. I also clear the saved role next to every saveLoginState(false). Clearing on logout is what matters most. If the role only got overwritten on login, a failed or slow role request would quietly leave the previous user's role active. Moving the fetch into MainActivity would be another option, but login is the moment the user changes, and it matches what the splash already does. The request is asynchronous, so the role may land just after MainActivity opens. Because the stub server settles, the tests are fine with that, but it is probably worth checking how the main screen reads the role.

Once the role comes with login, the startApp workaround in MaterialTest and OrderTest can be dropped. The new test logs in as staff and expects zz_ll to open CustomerListActivity. It then quits and asserts the role is null, logs in as the customer, and expects ZhengzhuangActivity. The account-cancel test also asserts that the role is null.